If I resend a paused message after editing it, and then pause that resend again, the paused content goes back to the old text and my edit is lost. Pausing an edited resend should keep exactly the words I edited, so I can keep refining before sending.

When a paused turn is resent, ChatEngine restarts the tool desk for the turn and sets chatState to Sending with the paused turnId. The text used when that send is paused again probably comes from pendingUserText, keyed by turnId. Nothing in the resend path updates that entry with finalText, so a second pause probably rebuilds Paused from the text the turn started with. My fix is to record finalText in pendingUserText for paused.turnId during the resend, just before Sending is set. That way any later pause reads the latest words. I prefer this to patching the pause path, because the per-turn pending text is what the pause flow already relies on.

The test in ChatEngineTest covers this. It resends an edited "/tool generate_image" payload, waits for Sending, and pauses again. onPauseButtonClicked should return false, and the Paused content should equal the edited string exactly. A prefix check would not be enough here, since the old text shares the same prefix. After that, the existing resend with "改成问个好" should still finish normally.